On the customer conversion-rate detail screen, the breakdown rows are swapped. The rows labelled "has" show the failed-clue name, ratio and count. The rows labelled "no" show the converted-clue figures. Users see converted and unconverted numbers under the wrong labels, which makes the screen misleading. Each row should show the figures that match its label, in agreement with the summary counts above it.

The response handler fills the summary views correctly. text_YiZhuanCus_count gets getTotalClueCount and text_WeiZhuanCus_count gets getTotalFailClueCount. The breakdown section does not match: the text_no_* views (ZHua, bi, count) take the TotalClueCount name, ratio and count, and the text_has_* views take the TotalFailClueCount fields. A comment even states this mapping. But "has" should be the converted clues and "no" the unconverted ones, so the data is bound to the wrong rows. The layout views themselves are probably fine.

The fix is to swap the bindings: text_has_* get getTotalClueCountName, getTotalClueCountRatio and getTotalClueCount, and text_no_* get the TotalFailClueCount equivalents. I'm also dropping the comment, since it only described the wrong mapping. Renaming the views or changing the layout would be a wider change than needed. setText is given the getter results directly, so I should check what type getTotalClueCount returns. If it is an int, setText would treat it as a resource id. Nearby adapter code has a similar field-mapping slip (getStatus instead of getFollowState), so this is part of the same cleanup. A test should confirm that each row's name, ratio and count come from the field that matches its label.